The designer coupon test fills the discount field by setting its text directly, so it never goes through what a user actually does: typing on the keyboard. The discount field is meant to take no dot, but the test cannot show that. Enter the discount as typed keys, including a dot, so the test covers how the field really handles keyboard input.

Right now the coupon step in DesignerJobsTest casts et_cut to EditText and calls setText with String.valueOf(88 + i). setText does not go through the field's key listener. So a digits-only restriction is never exercised, and a dot slipping through or being dropped makes no difference to the test. I want the field to receive real key events. I'll add a small helper that clears the field, requests focus, and dispatches the KeyEvents that KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents produces for the string. That gives down and up events per character, the way a hardware keyboard delivers them. Committing text through an input connection would be closer to an IME, but it can sidestep the key listener, which is the part I want to test.

I'll type "8." plus (8 + i). If the field drops the dot, the text becomes the same number the old setText produced, at least for single-digit 8 + i. So whatever downstream checks the share flow makes should still hold, though I need to look at which values it actually asserts. A dot that got through would change the entered value. Digits and '.' both map on the virtual keyboard, so getEvents shouldn't return null here.